In the startup check's exception handler, an exception with a null message makes the handler throw a NullPointerException while classifying the failure. Such exceptions should just fail the check without a specific code, as any other unrecognised error does, instead of crashing the handler.

The catch block in MickeyFosChecks calls e.getMessage().toLowerCase() and tests the text for "windows share with name" (code ROBOCOPY_SHARE_NOT_FOUND) and then for "exception occurred while setting encryption for windows share" (code ROBOCOPY_ENABLE_ERROR). The existing comment already admits that getMessage() can be null. When it is, the first call throws, so a NullPointerException escapes the handler instead of the check failing with errorCode left unchanged.

I'm wrapping both calls in String.valueOf. A null message becomes the string "null", which lowercases safely and matches neither phrase, so the failure falls through to the unrecognised-error path. An explicit null check or a local variable would also work, but this keeps both branches the same shape with the least churn. The comment needs updating to describe this behaviour. A test should throw an exception with no message and confirm that the check fails and errorCode stays unchanged. It should also confirm that the two known messages still map to their codes.